Exporting dose history as N42 or CSV should cope with a report that fails to produce a file. Today the completion used by the export only accepts a file location, so a failed generation has no clear path back to the screen to stop the spinner, re-enable Export and show the error text. The export is also being moved onto the same named, reusable handlers and report generators that the alarm history export now uses, so both screens behave alike. The doses in the export should come out in a clear, stated order.

Right now DoseHistorySelectionHandler reads the stored dose list and keeps only DoseLogData entries. It sorts them with DoseLogComparator and builds an error message keyed on selectedID. When that message applies, it shows an error prompt whose OK runs DoseHistoryErrorDismissed and returns before the export starts. Otherwise it starts an infinite ValueAnimator and builds an OnFinishedGenerating completion typed (Uri) -> Unit. It wraps that in N42ReportCallback or CsvReportCallback and calls the context extensions generateN42ReportForDoseHistory or generateCsvReportForDoseHistory.

The main need is the completion's type. Since it takes a non-null Uri, a generator that fails has nothing to pass, and the animator and disabled button depend on that completion to be reset. I am widening it to (Uri?) -> Unit through DoseHistoryExportFinished, which takes the UI handler, the fragment, the animator, the button, the error message and the header. A null can then mean failure, and the completion can show the message. The completion runs on the export dispatcher's thread, not the main thread, so it probably has to post its UI work through the handler it is given.

The generators are moving from context extensions to plain functions that take context first, with header, doses and completion parameters. The N42 and CSV paths each wrap the completion in a small forwarder, UriForwarderOne and UriForwarderTwo. Both paths keep sharing one completion and one header object. The error-prompt dismissal becomes the generic DismissSimplePromptOnOk, and I sort with DoseLogIdComparator so the order is clearly by log id. Whether the old comparator used the same key still needs a look. I am choosing named classes over inline lambdas to match the alarm history side, which now uses named handlers and reads the chosen event id when the action runs rather than when the prompt is built. Other callers of the old generator extensions and of the old callback classes still need a look so nothing points at removed names.

Tests should check that a null URI from either generator stops the animator, re-enables the export button and brings up the error. A valid URI should go to sharing. Both N42 and CSV should receive the same header and the doses sorted by id. A stored value that is missing or not a List should still give a null dose list.